The exhibitor file adapter is harder to read than it should be. Its helper that decides whether a string counts as present is named as if it returned the string, when it returns a yes/no answer. The JSON row in the bind method has a generic name, and the click handlers copy the file URL into a second variable for no clear reason. I want clearer names and less noise here, in line with the naming cleanup across the exhibitor screens. The binding must behave exactly as it does now: images, titles and click targets all stay the same.

Today the adapter has a private method, getValue, that returns false for null, an empty string or the literal text "null", and true otherwise. The name reads like a getter, so a call such as if(getValue(img)) looks like it tests a string's truthiness rather than asking a question. I'll rename it to hasValue, which says what it answers. It is private, so every call site is in this class. I'll rename the ones in onBindViewHolder and check that no other call in the class still uses the old name. The comment that refers to it by name also needs updating.

In onBindViewHolder the current row is held in obj. I'll call it item, which fits the adapter's "data" array better. The click listeners on holder.img and, when the layout has one, holder.title use a final String url that only copies file. That copy seems to be there so the anonymous classes can capture it. But file is assigned exactly once from the isNull ternary, so it is effectively final. The project already uses lambdas elsewhere, so the Java level allows capturing it directly. I'll drop url and reference file in both onClick bodies. I'm not converting the anonymous listeners to lambdas. That would be a larger rewrite than this naming pass needs.

Behavior must not move at all. A JSON null still becomes a Java null and is rejected. A string "null" is still rejected. When there is no file, the existing branch still has to clear the listeners, so a recycled holder doesn't open the previous row's URL. The title still falls back from title to file to an empty string. The image path, Picasso load or fallback drawable, is untouched apart from the renamed check.

A test should bind rows where img, file and title are each a JSON null, "", "null" or a real value. For each row it should assert the title text and whether tapping the image or title calls OpenUrl with the file URL. It should include a holder that is rebound from a row with a file to one without.